PermissionListener cannot receive several of the permission dialog's events: a tap on either agreement link, the switch being toggled, the view being made, the dialog showing or hiding, and the grant or permanent-denial result. Callers need these hooks. Clicking the links should open the user agreement and privacy policy by default.

Today PermissionListener ends with empty defaults such as onFail, so a listener has nowhere to hear about the dialog's two links, its switch, its view being created, its visibility, or the grant and permanent-denial outcomes. Because every existing method is a default, I keep that style and add only defaults. Implementers then compile unchanged, apart from DialogCallback3. The link defaults delegate to CallbackDefaults, which calls AgreementManager's openUserAgreement and openPrivacyPolicy, the same way applyDefaultB already opens the privacy policy. The other new hooks stay empty bodies. The list-taking hooks need java.util.List, which this file probably already imports; I still need to check that.

DialogCallback3 already declares onShow and onDismiss as abstract. Once the interface has its own versions, those Kotlin declarations must be marked override, and that change goes with this one. A test should pin down two things. First, a bare implementation opens the agreement and the policy through the two link defaults. Second, the remaining defaults do nothing.